The induction (onboarding) pager code is hard to read. Parameters and locals carry generic names like paramInductionActivity, paramViewGroup, paramInt, paramObject and localInductionLayout, which say nothing about their role. Layout sizes are written as the bare literal -1 rather than a named constant. A reader has to work out what each value means before they can check the page-insertion logic or the layout setup. I want the names and constants to say what they are, with the behaviour left exactly as it is. The same cleanup is going through the sibling induction, reminder and picture-scan classes.

Right now InductionLayout works, but it reads poorly. The constructor and the static create factory take an InductionActivity called paramInductionActivity and store it in this.activity. setupViews builds a RelativeLayout container and a ViewPager, both sized with LayoutParams(-1, -1). It attaches an InductionPagerAdapter, then goes through a local alias, localInductionLayout, just to assign the indicator. Inside the adapter, every prebuilt page view also gets LayoutParams(-1, -1). The overrides destroyItem, instantiateItem and isViewFromObject use paramViewGroup, paramInt, paramObject and paramView.

Opaque names matter most in instantiateItem, because its logic is subtle. It returns null for a null container or an out-of-range position. Otherwise it takes pageViews[position] and looks at the child at that index. If the slot is empty, it first fills any empty lower slots and then inserts at that index. If a different view is sitting there, it swaps it out. The comment about inserting "at paramInt" staying within the child count only makes sense once you know paramInt is the page position. So I am renaming the parameters to parent, position and object, and updating that comment to say "position" as well. isViewFromObject becomes view == object, which matches its comment that the key object is the page view itself.

For the sizes I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT in every spot: the container, the view pager, each DrawableImageView page and the last page. MATCH_PARENT is -1, so nothing changes at runtime. I am using the ViewGroup constant even where the object is RelativeLayout.LayoutParams. The constant lives on the base class, and using it everywhere is consistent and avoids mixing two spellings. The local alias gets the clearer name layout. I am keeping it rather than inlining this.indicator, because the rename should touch names only and not restructure the code.

I am not changing any behaviour. That includes the width check that picks START_CROP only for exactly 1080 px, the empty destroyItem, and the way the last page is built. None of these renames alter signatures as seen by callers. Java parameter names are not part of a method's type. The overrides still match ViewPager's adapter methods, and create keeps the same argument types. The one thing to watch is shadowing. The constructor parameter is now named activity, which is the same as the field. It is assigned through this.activity, so that is fine. setupViews is a separate method with no activity parameter, so the field is what it reaches.

The same cleanup applies to the neighbouring classes, so the names line up across the feature. InductionPageListener gets owner, state, position and positionOffset. InductionItemView gets position and imageResId, and its setVisibility(0) becomes View.VISIBLE. InductionItemClickListener, BaseReminder and PicScanItemClickListener get the matching renames. In BaseReminder the id parameters become alarmId, so the "has_set_alarm" key building reads plainly, while the key strings themselves stay the same.

Since this is a pure rename plus constant substitution, a test only needs to confirm behaviour is unchanged. instantiateItem should still return null for a null parent, a negative position, or a position at or beyond pageViews.length. It should fill lower empty slots before inserting, and replace a mismatched child. isViewFromObject should return true only for the identical view. Views built in setupViews should still report MATCH_PARENT for width and height.